The order-list fragment that lets a user tap an order, enter a note and send a price offer still talks to the old ApiClient wrapper and the old recycler.BaseItemAdapter click interface. The rest of the app is moving its network calls to RetrofitHelper.getApiService() and its lists to BaseQuickAdapter, so this screen is out of step. It should load pages of orders and send offers through the same service as the other order screens, with item taps coming from the same adapter library. The screen's behaviour must stay as it is.

Today loadOrders calls ApiClient.getInstance().getOrders(0, pageNum), and sendOffer calls ApiClient.getInstance().offer(price, encode, selectedOrder.getPersonNeedId()). Both hop to the main thread through SchedulerUtils and then subscribe a BaseObserver. The fragment implements BaseItemAdapter.OnItemClickListener, and its onItemClick stores orders.get(position) as selectedOrder so that the offer can use its id once the note dialog confirms.

Other screens are switching to RetrofitHelper.getApiService(). LtOrderFragment and QuotedOrderFragment already fetch the same LT order data with getLtOrder(status, page), and they expect BasicResponse<List<LTOrder>>. For this list I use getLtOrder(0, pageNum), which keeps the first argument 0 that getOrders was given, and offerPrice(price, encode, personNeedId) for the offer. I expect both to return the same observable types, so the observers, the loading and error handling, and the refreshLayout finish logic can stay as they are. I still need to check that offerPrice's parameter order and types match the old offer method. The URL-encoding of the note before the call stays the same.

Once the list adapter is a BaseQuickAdapter, the click listener has to become BaseQuickAdapter.OnItemClickListener. Otherwise setOnItemClickListener will not compile. That means changing the implements clause, the import and the onItemClick signature. I need to look at where the adapter is created to confirm it extends BaseQuickAdapter, and to make sure position still indexes into orders. If the adapter ever gains a header, the index would shift. I am leaving the ApiClient import in place for now, because other files keep it too and it may still be used elsewhere in this class.

A test should check three things. A refresh requests page 1 with status 0 through the new service. Load-more asks for the next page and appends the results. Tapping item N opens the dialog, and confirming it sends offerPrice with that order's personNeedId and the encoded note.